AlroVoReceiver sends every message through one generic logging call. Routine events and failures look the same in the logs. The receive trace should be logged as informational and the finish failure as an error that keeps its exception, so problems are easy to filter and diagnose.

Right now onReceive logs the incoming action with Logger2.log. It then calls goAsync and does the gate check on an IO coroutine. In the finally block it calls pendingResult.finish(), and if that throws an IllegalStateException the exception is pasted into a string and passed to Logger2.log too. The two messages come out at the same level, and the exception becomes just text, so any stack trace is probably lost. I'm switching the trace to Logger2.info. The catch will use Logger2.error with the exception as its own argument, so the logger can record it properly instead of its toString.

The control flow does not change. finish still runs in finally, and the catch still only logs. Other call sites of Logger2.log probably need the same sort of treatment, and Logger2's info and error signatures need a check. A test should confirm that a throwing finish() goes to the error path with the exception attached, and that onReceive logs at info level.